The cash return screen misbehaves in several ways. The ETA countdown updates only once a minute and shows a wrong seconds figure. A correct store PIN is rejected because the server expects it hashed. When the server answers "Fail", its message is not shown because the escaped JSON will not parse. After the return completes, the runner's saved ID is overwritten with "Available" instead of his status being recorded. The countdown should tick every second, PIN checks and failure messages should work as on the return-order screen, and the runner's identity should survive the flow.

In CashReturn the ETA timer is a CountDownTimer over animationDuration with a 60000 ms interval, so onTick fires once a minute. It also computes sec as millisUntilFinished % 60000 without dividing by 1000, so sec holds milliseconds and the "sec < 10" branches almost never match. I'll tick every 1000 ms and divide the remainder by 1000 so sec is whole seconds. The PIN dialog passes the raw four digits to verifyStorePin even though the variable is called storePinMD5. The server probably compares against a hash, so I'll pass the text through UpdateOrderActivity.md5, which the return-order screen does not yet use for the same check either.

The "Fail" branch strips the outer quotes from the response and hands the rest to JSONObject. The body arrives as a quoted JSON string with escaped inner quotes, so the backslashes remain and parsing throws, and the Message field never reaches the user. Removing backslashes after the substring fixes the usual case. A message that itself contains a backslash would lose it, which I accept here. At the end of the flow the editor writes "Available" under "deliveryBoy_id", which clobbers the runner ID that later requests probably read. The status belongs under "dbStatusOnServer"; I should confirm MainActivity reads that key.

ReturnOrder shares this code and needs the same PIN hashing and Fail-message cleanup. Its ETA also has a cast bug: (int) x * 60 * 1000 truncates x before scaling, so it needs parentheses around the whole product. Tests should check that a correct PIN is accepted and a wrong one shows the server's message as a toast. They should also check that the countdown text changes between one-second ticks, and that after a cash return the stored runner ID is unchanged and dbStatusOnServer reads "Available".